The "My" tab header shows the user differently from the profile screen. It uses the nickname and the raw username, so a user who changes their first and last name on the profile never sees that name on the tab. The header should show the same name as the profile and the user's e-mail or phone as the account.

Today refreshUserInfo puts the nickname in userNameView and falls back to getUserName when the nickname is empty. It always puts getUserName in userAccountView. The profile screen follows a different rule: type "20" users with both a first and a last name appear as "first last", and everyone else appears by nickname. So after someone edits their last name, the tab still shows the old nickname. I'll mirror that rule here rather than add a new display-name helper on UserInfo, since it is one condition. The userType check is against the literal "20", and the two-part name is used only when both parts are non-empty, so one empty part falls back to the nickname.

For the account line I'll prefer getEmail and use getMobile when the e-mail is empty. The name view falls back to that same account string when there is no name. The existing test edits the name on UserDetailActivity, but it opens that screen directly. It should start from MainActivity instead: open the My tab, tap llUserInfo to reach the detail screen, then resume MainActivity and check that tvUserName reads "Grace Hopper". Resuming probably triggers the refresh, but that still needs a look.